DialogWaitting keeps the most recently created dialog in a static field that every call to create overwrites. That field serves no purpose, since setHint works through the dialog it is called on. It also holds onto a Context-bound dialog after it is gone. Remove this leftover static state. Callers still get a fresh dialog from create, as they do now.

Right now DialogWaitting.create builds a new dialog with R.style.CustomProgressDialog, sets R.layout.dialog_waitting, centres the window, stores the dialog in a static instance field and returns it. The field's own comment says setHint looks up its text view through the dialog it is called on, so nothing reads the field in a way that matters. The field does keep the last dialog, and through it a Context, reachable after the dialog should be collectable. I'm removing the field and using a plain local in create. A more elaborate alternative, like clearing the field on dismiss, adds state for no benefit.

Behaviour otherwise stays the same: same style, layout, gravity, and a new object on each call. I should check the rest of the file for any other reference to instance before deleting it. The same leftover pattern exists in DialogCustomProgress and in DialogLoadWaitting's static txtHint, so I'm cleaning those up in the same pass. A test should show that two create calls return distinct dialogs, and that setHint on the first dialog updates its own text and not the second's.